The state session controller in the delivery app does not fit the rest of the project. It refers to an event-subscription annotation, a callback interface, a network client type and a set of callback classes under names the project does not provide. The callback classes in turn call into the controller under names it does not expose. As a result the class does not build. Its EventBus handlers for delayed reloads, pending states and identified models also cannot receive events. The controller should build against the existing collaborators and behave as before.

Today the controller marks its three onEvent handlers with an annotation, fSC, that is unclear to me and is not the EventBus one. It implements SwitchCallback and takes a NetworkClient in its constructor. It builds its callbacks as ReloadRunnable, StateSuccessCallback, StateLoadedCallback, StateFailedCallback, OpenPageCallback, ShowErrorCallback, RecordSavedConsumer, ContactUsStatusConsumer and ErrorLogConsumer. It also calls stateTransitioner.requestState and CompletableLoader.dispatch. None of these line up with what the surrounding code offers. Even if the class built, EventBus would never see the handlers, so a DelayedReloadEvent would never schedule the ten-second reload through timeoutRunnable.

The cause is a naming mismatch in both directions. Outbound, the controller uses names its collaborators do not have. Inbound, the callback classes the project does have (ResultSupplier9 and 10, ThrowableHandler6, StringMapper4, ErrorMapper13, CleanupRunnable2, ThrowableLogger, TimeTickConsumer, EventConsumer2) call back into the controller through names such as execute, resolve, handleError, reportFailure, refresh and trackEvent. The controller's own helpers are completeWith, stopApp, openPage, finishWithError, showError, initialize and dispatch. I plan to use org.greenrobot.eventbus.Subscribe on the handlers, implement PermissionSwitchCallback, accept NetworkClient2, and construct the callback classes that exist. I also need the CompositeDisposable import moved to io.reactivex.alias.

For the inbound side, one option is to rename the private helpers or the callback classes so the names match. I would rather add thin public static methods at the end of the class that forward unchanged to the existing helpers. The helpers keep their names and bodies, and any other caller of them is unaffected. On the collaborator side I take the same approach: small default methods rather than edits to every implementer. StateTransitioner gets requestState, which calls transition with the same five arguments, and cancel, which calls reset. CompletableLoader gets a static dispatch that runs args[0] with args[1]. I also have to switch RetryWithDelay's return types to Publisher.

There are a few edge cases. The two resolve overloads differ in their parameters and return types: one takes the controller alone and returns Void, the other takes the controller and a String and returns Unit. Java accepts that, but it is worth confirming that each callback class picks the overload it means. trackEvent forwards to a dispatch in this class. I still need to check that it resolves to the intended method with the same argument order. The save path puts recordSaveUseCase in args[0] and Unit.INSTANCE in args[1], and casts the dispatch result to BehaviorSubject. RecordSaveUseCase now extends CompletableUseCase<Unit>. I need to check that this type is a CompletableLoader, because CompletableLoader.dispatch casts args[0] to it, and that run returns something that can be cast to BehaviorSubject.

Behaviour that depends on ordering has to be kept. timeoutRunnable must remain a single final instance, or removeCallbacks in load() stops matching what onEvent(DelayedReloadEvent) posted. busy is still set to true before requestState is issued, so a requestLoad that arrives meanwhile returns early. The contact-us refresh still runs after the subscription is written into the disposable, so the first status is not missed.

A test should register the controller with EventBus and post DelayedReloadEvent, PendingStateEvent and IdentifiedModel, checking that each handler runs. It should check that a delayed reload is cancelled when load() runs. It should verify that the default requestState on StateTransitioner reaches transition with identical arguments, including the flag and both callbacks. Finally, it should check that each new static entry point passes its arguments through to the helper it wraps and returns that helper's result.